In the method of SaveProfileAction that writes the user's own profile to the "IdProfiles" shared preferences, the local variable holding the OwnProfile is called noticeModel. The object is a profile, not a notice, so the name misleads anyone reading or debugging how profiles are serialized. The variable should have a name that says what it holds, and the saved JSON must stay exactly as it is. This is part of a wider readability pass across the codebase that replaces unclear names, so that the code is easier to review and maintain.

The method copies this.profile into a local named noticeModel and throws if it is null. It then builds a JSONObject from that local. It writes "scid", a nested "name" object and a nested "avatarImage" object (each with "changeAllowed" as epoch milliseconds, and each only when its value is non-null), "qrCodeURL" through putOpt, then "universalLink", "forcedOfflineStatus" and "blockIncomingFriendRequests". Finally it builds arrays from availableSystems and connectedSystems. Every read of the profile in the method goes through noticeModel, and the comments talk about "a null profile", so the name disagrees with both the type and the comments.

The fix is a plain rename of the local to profile. I considered dropping the local and reading this.profile directly each time. Keeping a single local keeps the one null check meaningful for every later access, and it makes the change purely mechanical. The new name matches the field it copies. Because the field is always reached through this.profile, the local shadowing it causes no confusion. I still need to check that no other local called profile is declared later in the same method, including the part after the connectedSystems loop, so the rename does not clash.

Behaviour must not move. The null check, the order of keys, the use of putOpt for qrCodeURL against put for universalLink, and the per-account null check inside the connectedSystems loop all stay as they are. Only the identifier changes. The other files in this pass follow the same pattern: parameters such as i, obj and str become position, object, key or depth, with no change in logic. I keep this edit equally narrow.

Since nothing functional changes, a test would only guard against accidental drift. It would serialize an OwnProfile with a name and no avatar, and another with a null qrCodeUrl. It would check that the stored JSON has the nested "name" object with "changeAllowed", has no "avatarImage" key and has no "qrCodeURL" key. A null profile should still throw.